The contact-tracker action classes are hard to read because their constructor parameters and locals use cryptic or misleading names like parent, er, cnt, lst and f. In the title-change action the cached parsed-name holder is also used as a raw type. I want clear, consistent names and a typed holder across these actions so they can be reviewed and maintained without puzzling over intent, with no change in behaviour.

In TitleChangeAction, call takes an Object named er, casts it to TrackedDeviceList and looks up a TrackedDevice stored as cnt. It warns and returns if the contact is missing, and returns with a debug message if the display name already equals the new title. Otherwise it sets displayName, then clears the cached parsed name, held in a raw Lazy called f, under its lock but only when a value is cached. After that it saves and calls notifyChanged with 1. The constructor takes a parent and stores it in a field called tracker. None of this logic needs to change. The problem is only naming, and the raw Lazy loses the type of what is cached.

I rename the parameters and locals to tracker, list, contact and parsedName, and type the holder as Lazy<ContactLabel>. It is worth checking that the parsedName field really is declared with that type argument. I keep the order exactly as it is: the null check, then the equality check, then the write, the conditional reset under the lock, the save and the notify. The sibling actions need the same treatment, including renaming contactName to contactKey where a key is what gets passed. Existing tests should keep passing unchanged. They should still cover a missing contact, an unchanged title that causes no save and no event, and a cached parsed name being cleared after a title change.